On the interactive camera list screen, every failed load (no result, an error code from the server, an unsuccessful response, or a network exception) closes the global progress dialog. This load runs during pull-to-refresh, and no progress dialog should be dismissed by it. Failure handling should only end the pull-down and pull-up refresh states.

When the background request for camera data fails, the code posts a runnable to `handler`. It does this when `result` is null, in the `default` branch of the status switch, in the outer `else`, and in the `IOException` catch. Each runnable calls `PromptManager.closeProgressDialog()` and then `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` on `pullToRefreshLV`. The refresh indicators are the real loading feedback for this list. So the dialog call either does nothing or closes a dialog that belongs to some other flow, since `PromptManager` is probably a shared helper. I want to drop that call from all four failure paths and keep the two refresh-complete calls as they are.

One thing still needs a look: whether this activity opens a progress dialog anywhere, for example on first load. If it does, the dialog has to be closed some other way or stop being opened. The success path should also be checked for the same call. To test it, force each failure path (null body, an unknown status code, a failed response, an `IOException`) and check that both refresh states end and no dialog is dismissed.